The screen for adding or editing a tunnel section line still calls the old line-joining helper and older section DAO calls. The section screens are moving to a shared section-geometry routine and a renamed DAO API, so this screen needs to follow. A saved line's start point, arc centre, end or central angle, and length must come out the same as on the other section screens. Editing a line that was already uploaded must still mark its section model as changed (upload state 2).

Right now this activity imports SectionLineLinker from the bridge alignment package and calls linkLines. It passes the section model, preLeftLine, preLine and the new line, both when adding and when modifying. It loads the existing lines with getSectionLines and, when the upload state is not 0, stores the model with updateSectionModel after setting the state to 2. The sibling SectionModelActivity is switching to getSectionLinesBySection, and the joining logic now sits in a section logic class under the data package. I want this screen to use the same routine and the same DAO names so the geometry has one source of truth. Keeping a private copy of the old linker would let the two screens drift apart.

The new linkSectionLine takes its arguments in the same order, but its second parameter is the last arc, not a "left line". It uses that arc's centre only for a tangent arc (circle 1). I still need to check that what this activity stores in preLeftLine really is the previous arc on the same side. If it isn't, tangent arcs will get the wrong centre. I also need to confirm that saveSectionModel updates the existing row by uuid and does not insert a duplicate. The upload-state rule stays as it is: state 0 is left alone and anything else becomes 2.

Tests should pin down the following cases:
- The first line on a side starts at offset 0 with the model's arch height.
- Each later line starts at the previous line's end.
- A simulated arc (type 0) gets a length equal to its chord.
- An angle-input arc gets its end point, and an end-point-input arc gets its central angle, turning clockwise on side 0 and anticlockwise on side 1.
- A tangent arc's centre lies on the ray toward the previous arc's centre.
- After an edit, a model at state 1 ends at 2 and one at 0 stays 0.